The verification code is cluttered with explicit casts that add nothing. Results of calls such as EMFExpr.getFalse, BDDExpr.getFalse, BDDExpr.oneOf and ExprHelper.oneOf are cast to Expr. Part arguments to getComponent are cast to Part. The predicate in the connector is re-cast to Expr when it is already one. These casts make the code harder to read and trigger compiler warnings about unnecessary casts. I want them gone across the atom type, compound type and connector code, with no change in behaviour or types.

Several places in the atom type still cast to Expr where the expression is probably already typed as Expr. These are the initial false expression in the invariant computation, the result of ExprHelper.oneOf in the final conjunction, the starting value of initialCondition, the BDDExpr.oneOf return, and both branches that seed transrel depending on hasVars(). The connector and compound type do the same with Part casts on getTargetPart() and an Expr cast on getStateVars().get(0). They probably date from when these helpers returned a wider type. If the static types already match, as the warnings suggest, the casts are dead weight.

The fix is to delete the casts and leave everything else as it is. I'm keeping the downcast to EMFExpr before saveToBddExpr, because that one really narrows the type and is needed. The same goes for the DAtomType cast on dcomp.atype() in the connector. Before removing each cast I need to confirm the declared return type. If any helper actually returns a supertype or a raw collection element, dropping its cast breaks compilation. getStateVars() is the one to check, since its element type decides whether adj still resolves to the same overload.

Runtime behaviour doesn't change, because an upcast or identity cast does no checking. The real test is that the project compiles cleanly with no new overload ambiguity. The existing verification tests should then give identical invariants and transition relations.